When the campus setup is opened again on new screens, picking only a campus should not disturb the language the session already has. Today the reopened setup may not start from the session's language, so a user who previously chose English could lose it just by changing campus.

The existing test covers only the first pass. Choosing English and UKM leaves the session with language "en" and the school name "Universiti Kebangsaan Malaysia", and the UI state with campusSelectorOpen false. It never checks what happens when the setup is reached again later from fresh screens. There the form probably initialises its language from a default rather than from the session. A campus-only pick would then quietly write that default back and overwrite the user's earlier choice. The fix belongs in how the reopened setup seeds its language: it should read the session's current language. Adding a special case on save is the wrong place for it.

To pin this down, I extend the same test. I open a new MainActivity on "secondhand" and reach the selector through 首页 and Search. I tap only USM, then Continue. I wait until campusId is no longer "ukm" and assert that language is still "en". Waiting on the campus change ensures the save has landed before the language is checked.